The calendar account screens turn protobuf byte fields (email, username, host, accountId, calendar descriptions) into strings through a separate ByteStringUtil helper, while the rest of the app does the same job through the shared string utility. Two helpers for one conversion is a maintenance trap: the two could drift in charset or null handling, and then Gmail user matching or QQ auth lookups break. The calendar account code should use the shared string utility everywhere, with exactly the same text coming out for the same bytes, so the calendar-specific helper is no longer needed.

Today the account detail activity reads every byte-array field of CalendarAccountInfo through ByteStringUtil.bytesToString. That covers the account name row, the quick-login parameter, the Gmail webview start, the Gmail result check in onActivityResult, the QQ auth data via GetAuthDataInner, fetchCalMailInfo's lowercased fromEmail, the host test behind the sync switch and its note, and a long list of ModifyProfile, CreateProfile and GetCalMailInfo log lines. The entrance activity, the "other" account fragment and the calendar book detail fragment do the same. The goal is one conversion helper, StringUtil.bytesToString, for all of them.

The need is consolidation, not a behaviour fix. The danger is that two helpers with the same name can quietly differ. Several call sites depend on the decoded text exactly. The Gmail path compares userName to the decoded email with a case-sensitive string comparison, and a mismatch only dismisses the progress dialog and shows a toast. GetAuthDataInner receives the decoded email. The quick-login parameter is built from it. So before switching I need to confirm that StringUtil.bytesToString decodes with the same charset and treats null and empty input the same way. Otherwise a user with non-ASCII characters in the address could stop matching.

I could keep ByteStringUtil and have it delegate to StringUtil. That would leave a pass-through class with no reason to exist. A straight rename of every call site is mechanical, and it keeps each call's shape the same. The existing null guards stay as they are: the `?.let { }` wrappers around email, description, calId and title, and the `accountInfo?.host == null` checks before decoding host. That way the empty-host branch, which runs fetchCalMailInfo, and the note text selection keep their current inputs. fetchCalMailInfo also keeps its `fromEmail != null` check before toLowerCase. That check suggests the helper can return null, and the new helper has to keep that contract, or the check at least has to stay harmless.

Null input is an edge case. Many sites force-unwrap accountInfo and pass fields straight in, so if a protobuf field can be null, the new helper must not throw where the old one returned null. Empty arrays matter too, because TextUtils.isEmpty on the host result decides which path the sync toggle takes. The description lookups go through caldavInfo, which may itself be absent, and they already short-circuit.

Beyond this activity, the entrance activity needs the same import swap. The "other" fragment and the calendar book detail fragment drop their ByteStringUtil import. I still need to check how StringUtil resolves in those two, probably through an existing import or the same package. Whatever else calls ByteStringUtil has to move too before the class can go. A project-wide search for the old name should come back empty when I am done.

A test should fix the contract of StringUtil.bytesToString for plain ASCII, multibyte UTF-8 such as an address with Chinese characters, empty arrays and null. For each case it should compare against the old helper's output so the rename stays behaviour-neutral. A check on the Gmail comparison path would also help: the decoded email of a known account must equal the user string it was encoded from.